The mood dua screen's bookmark button is reachable in its view binding only as `bookmark`. Code that tints the bookmark as a dua is observed expects to reach it under a different field name, so it cannot get at the button. That name should resolve to the same bookmark view.

Right now `ActivityMoodDuaBinding` exposes the bookmark `RelativeLayout` only through the final field `bookmark`, which the constructor assigns directly. The dua observer that tints the bookmark probably reads a field called `bookmarkLayout`, and the binding has no such field. I'll add `bookmarkLayout` as a second final field and set it to the same `bookmark` argument in the constructor. That way both names point at one view and nothing that already uses `bookmark` breaks.

Renaming `bookmark` would break every caller that uses the current name. An alias costs nothing. The baby-name binding is getting the same kind of alias for its play, loading and player views. The observer code that reads `bookmarkLayout` still needs a look to confirm it expects a `RelativeLayout`. A test should inflate the binding and check that `bookmarkLayout` and `bookmark` are the same instance.